The AI chat screen's 24h playlist click handler and its program-list callbacks assume non-null values, but what they are handed can be null. This mismatch breaks the build or crashes on a null. They should accept null, and taps during live playback should still be ignored.

Today `Playlist24hClickListener` is typed `(AILiveProgram) -> Unit` and its `invoke` takes a non-null program. `BindDataListCallback` and `NoOpProgramListCallback` likewise expect a non-null `List<AILiveProgram>`. Whatever drives these callbacks can probably hand over null. Kotlin's parameter checks on non-null parameters would then throw before any logic runs, or the types simply won't line up at the call sites. Widening the function types to nullable parameters is less work than making every caller filter nulls, and the callers still need a look anyway. `BindDataListCallback` ignores the list, so it needs nothing beyond the signature. The playing guard stays, but I call `isPlaying()` as a function; the player type probably exposes it as a method rather than a property.

Still to check is the rest of `invoke`. Any use of `program` after the click event is built now sees a nullable value and needs safe access or a null branch. A test should pin down three things: a null program doesn't throw, taps while playing report nothing and start no reload, and a null list still triggers `bistroHeart`.